The layout-change handler for device group items still reaches the null check on the child list through Kotlin's runtime intrinsics, unlike the code around it. It should use the project's own null-check helper, so the project no longer depends on those runtime classes and builds consistently.

When the owner is a DeviceListViewHolder, the handler casts the payload to DeviceGroupItemBinding and reads binding.childRecyclerView. It asserts that value is non-null with the label "childRecyclerView" before passing it to DeviceListViewHolder.adjustOffsets with a DeferredValue(binding, 0). The only problem is the call to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Related classes are moving to uc.k_2: e replaces checkNotNullExpressionValue, f replaces checkNotNullParameter, and a replaces areEqual. I will keep the fully qualified form, uc.k_2.e, so this file needs no new import. I still need to check whether it has a leftover Intrinsics import to drop.

One other class imports a k_2 from app.reflect2, so there are two classes with that name. I use the uc one because it sits beside l_2 and matches the other call sites. Nothing else in this branch changes, including the label text and the arguments to adjustOffsets. A test should confirm two things. With a non-null child list, adjustOffsets runs as before. With a null one, the check still fails and names "childRecyclerView". It is probably the same kind of exception as before, but that is worth confirming.